Screen recordings can come out turned sideways. The capture service records frames at the display's current size, but nothing in the tests checks the orientation the recorder tags onto the video file. A player that honours that tag could then rotate an already-upright recording. The recording test should confirm that the video is marked with no rotation, so any future change that adds a rotation hint gets caught.

The recording test in CaptureServicesTest starts the service and checks that the MediaRecorder writes into the REC storage directory. It also checks that the recorder is stopped, not merely released, when the controller is destroyed. It never looks at the orientation hint. Robolectric's stock ShadowMediaRecorder exposes the output path but probably keeps no record of the orientation, so the test has no way to see it. On the real class, setOrientationHint hands a name-value string to setParameter on the native side. That call is the narrowest place to catch it.

I'll add a small shadow, ShadowRotationRecorder, that extends ShadowMediaRecorder. That keeps getOutputPath and the other behaviour the test already depends on. It overrides only setParameter and saves the last string in a static field. I register it in @Config next to ShadowFrameReader. After start, the test asserts the field equals "video-param-rotation-angle-degrees=0". Frames are captured at the display's current size, so zero is the right angle.

One edge case: the field is static and keeps only the last call. If the service sets other parameters after the orientation hint, the assertion would see those instead, so I need to check the order of calls in the service's recorder setup. A stale value from an earlier test could also survive. This test reads it straight after start, so a fresh call should overwrite it. The service code probably needs a look too, to make sure it calls setOrientationHint(0) explicitly.